DrawParams and ModelContext now sit in a shared drawing model package, and the matcher result enum has a new name. The spatial matchers in the standard model, NameMatcher among them, must follow both moves so that the code compiles again and keeps the same matching behaviour.

NameMatcher today imports DrawParams from de.torrino.ac.model and declares match(T cell) to return Result. It compares the current table's name with the configured name, ignoring case, and answers MatchContinue or FailContinue. DrawParams is moving to de.torrino.drawing.model, and the SpatialMatcher contract now uses MatchResult, so as it stands this class no longer compiles. I could add a type alias or a bridging wrapper, but Java has no aliases. Keeping the old types alive would only spread the old package. The honest fix is to point the import at the new package and rename the return type and its constants.

The comparison logic stays as it is: the case-insensitive name check and the choice between continue and fail. The same edit is needed in ScopeMatcher, FilterMatcher, ObjectMatcher and the other users of DrawParams and ModelContext, including the spatial package. A test should confirm that NameMatcher still gives MatchContinue for a table name that differs only in case, and FailContinue otherwise.